Several presenters, including the order presenter, cast their view reference to the contract's View type before every callback, even though the presenter already belongs to that contract. The casts add noise, hide the real types, and could fail at runtime instead of at compile time if the wrong view were attached. I want these callbacks to call the view directly with no casts, and without changing behaviour. The same cleanup should cover similar redundant casts elsewhere, such as the double cast on the inflated WebView in the word detail pager adapter.

In the order presenter, every success callback wraps mView in a cast to OrderContract.View before calling refresh, loadMore, deleteOrder, cancelOrder, returnOrder or confirm. The error callbacks already call mView.onError directly, so onError is reachable through mView's declared type without a cast. The contract-specific methods are the only reason the casts are there. LogisticsMsgPresenter and InvitationDetailPresenter follow the same pattern. The pager adapter has a separate, purely redundant cast: the inflated view is cast to View and then to WebView.

I want the compiler to know that mView is the contract's View, rather than asserting it at each call site. I still need to check how mView is declared in the base presenter. If it is already typed through a generic parameter that each contract's Presenter binds to its own View, the casts can simply go. If it is not, the contract's Presenter has to supply that type argument so the direct calls compile. Adding a typed getter or a second field in each presenter would also work, but it would duplicate state, and the view type would still be asserted by hand. Every other presenter that uses the same base should probably get the same cleanup, so the codebase stays consistent.

Behaviour must not change. refresh still receives the whole result while loadMore receives only its data field. cancel still sets order status 6 before notifying the view. confirm still sets 5 when type is 1 and 4 otherwise, also before notifying. The logistics presenter still forwards only status 200 and quietly drops anything else. Compilation is the main check. A presenter test with a mocked view should pin down each callback being called with the right position or payload, and the status being updated before cancelOrder and confirm.